The group provider's item types for the bookstore waterfall have been consolidated under a single bean type. The click listener for the group item's action menu still casts its item to the old group item type. It needs to use the consolidated bean so the code compiles and the group action dialog keeps working.

In ActionClickListener3, case 3 casts this.first to BookStoreWaterFullGroupProvider and this.third to WaterFullBinding. It casts this.second to BookStoreWaterFullGroupProvider.GroupItem, then builds a BookGroupActionDialog for provider.fragment and wires a GroupRenamedAction into its renameCallback. Elsewhere, the LiveDataObserver now constructs BookStoreWaterFullGroupProvider.Bean for group books, and SwitchClickListener casts to that Bean. The item this listener receives is therefore probably a Bean, and the old GroupItem name no longer matches what the provider hands over.

The fix is to retype the local variable and its cast to BookStoreWaterFullGroupProvider.Bean. I would not add a defensive instanceof check. A wrong type here should fail loudly, and the other listeners cast directly too. The rest of case 3 still needs a look, to confirm that every field it reads from item exists on Bean. A test should open the group action menu from a group cell and check that the dialog appears and that renaming updates the binding.